Offline caching of waybills on the monitor line selection screen is unreliable in two ways. If the user leaves the screen after tapping the waybill offline button and before the server answers, the lines never get cached. When the cache is from an earlier month and several lines are chosen, only the first line is fetched again and the rest are wrongly reported as "已经离线,无需再次离线". Every chosen line should be cached even after the user leaves. A stale month should refresh all of them. A failed save should show the "离线失败" message instead of nothing.

Right now the offline path in MonitorLineSelectFragment's click handler builds a Runnable, ludanRun, that works on a lineNo. It probably runs once for each chosen line. It calls getActivity() at every step. It uses it to look up the cached WayBillJsonStrEntity through the BaseActivity's db, to read the "date" preference, to get the HttpUtil singleton, and again inside the RequestCallBack to save the rows and show toasts. Once the fragment is detached, getActivity() returns null. So if the user leaves the screen while requests are in flight, the save in onSuccess fails or blows up and the line is never cached.

There is a second bug in the month check. Each run of the Runnable reads "date" fresh and compares it with DateUtil.getDateYM(). When the stored month is old, the else branch edits the preferences, probably to write the current month, and falls through to refetch. That write is visible to the runs for the other lines. So line 1 refreshes, and every later line now sees the current month, shows "路已经离线,无需再次离线" and returns with its stale cache. The decision has to be made once, against the month that was stored before any line was handled.

My fix is to capture two things up front, right after the "开始离线" toast. The first is the activity, as a final BaseActivity local. The second is lastDate, read from the default SharedPreferences. Every use of getActivity() inside the Runnable and the callbacks switches to the captured activity, and the month check compares against lastDate. I keep the preference editing in the else branch and in the finally block as they are, so the stored month still moves forward. I considered checking isAdded() and bailing out, but that gives up the cached data the user asked for. I also considered switching to the application context, but db hangs off BaseActivity, so I need the activity itself. Holding it until the callback returns keeps a destroyed activity alive a little longer. That seems acceptable for a one-off request. Whether db stays usable after destroy still deserves a look, though the new test relies on it working.

Edge cases. If "date" was never stored, lastDate is empty. Any line that already has a cached entity then takes the refetch branch, which matches the current behaviour for that case. A line with no cached entity skips the check entirely. The finally block still writes the current month only when nothing is stored. Error reporting also needs tightening. A JSONException or DbException in onSuccess currently only prints the stack trace, so the user sees neither success nor failure. Both catch blocks should show the same "路离线失败!" toast that the empty-result and onFailure paths already use.

The tests mostly live in OfflineWayBillTest, which needs imports for BaseActivity and Robolectric's ActivityController. The existing stale-month scenario should be extended. After the date is set to "2000-01" and the button is clicked, it should wait for both "1路离线成功!" and "K3路离线成功!". That pins down that every chosen line is refetched, not just the first.

I also want a new test where the fragment is added to a BaseActivity built through ActivityController. It picks the first line, clicks btn_ludan, and then pauses, stops and destroys the activity right away. It should still see "1路离线成功!", and the cached entity for line "1" should hold the three rows. That proves the callback no longer depends on the fragment being attached.